The avatar (Omoji) update callback reads the activity result's code and data through opaque single-letter fields `a` and `b`. That makes the result handling hard to follow and fragile. It should use the ActivityResult's readable accessors, matching the other result callbacks, and keep the outcome exactly as it is today: attached, cancelled and success paths alike.

Today ResultCallback casts the target to OmojiPicker and logs `result.a` as the result code, using 0 when the result is null. It first checks whether the AvatarResultReceiver is attached and sends -327003 if it is not. Otherwise it treats `result.a != -1` as a cancel and sends -327002. If `result.b` is non-null it reads the avatar path from the host activity. The fields `a` and `b` are really the result code and the intent data. Using `getResultCode()` and `getData()` says what they mean and does not depend on field names. The other callbacks that handle ActivityResult, UpgradeHelperAdapter and MultiCallback, need the same switch so they stay consistent.

The ordering and null checks stay as they are. A null result is still logged as 0 and still skips both the cancel and the data branches. A detached receiver still always gets -327003. A test should pin all three outcomes: detached, a non -1 code, and a -1 code with non-null data.